Validation and warning alerts across the app call Utility.showSweetAlert with a bare 3 as the dialog type. Nobody reading the call can tell which style that is. These warning calls should name the dialog type, so intent is clear and the code stays correct if the type values ever change.

In MerchandisingSKUActivity.validate(), a call is selected, setup flag 500115 is on and imageCountCheck is 0. In that case the code shows "Please attach atleast one photo!" through Utility.showSweetAlert and passes the literal 3. The same magic number appears in the other warning paths too: VidioPlayDialog, SignatureDialog, AddUnlistedJWAct, the RCPA screens, the fragments and SkuListOrderAdapter. The 3 is meant to be the warning style. Probably it matches SweetAlertDialog.WARNING_TYPE in the bundled sweet_alert_library, but I still need to confirm that constant's value so the look doesn't change.

I'll reference SweetAlertDialog.WARNING_TYPE directly and import the class in each file. A private constant in each class, or a new helper on Utility, would just add more indirection. The library's own constant is the single source of truth. Behaviour should stay identical. The check is simple: each alert still renders as a warning dialog with the same translated text, and validate() still returns false.